When the app talks to an older server whose profile response lacks the merge-version information, a background profile save fails in a way that is not shown to the user. The edit should stay on the device as pending, and a clear message should explain that the server is an older version. Saving should not keep retrying against that server.

The background save loop in `ProfileDraft` handles transport failures and `ApiError`s. An `ApiError` below 500 moves on without retrying. Other handled failures set `saveRequested` and double `delayMs`, up to 30 seconds. The older-server case probably surfaces from `submit` as an `IllegalStateException`, which none of those catches handle. So it escapes the loop instead of being reported. I'll catch it separately and put its `localizedMessage` into `saveError`, the same as an API error. I won't set `saveRequested`, so it isn't retried, and I'll leave the change uncommitted so `hasPending` stays true.

While building the bases for a submit, the fallback for a key without a reusable base now reads from `editingBase`, or else from `me`'s `"profile"` object, instead of `initialServer`. That fallback uses `opt(key)` with `JSONObject.NULL` as the default. This probably matters because putting a plain null into a `JSONObject` would drop the key rather than record an empty base.

A test should start from a `/api/me` response with `profile_merge_version` removed and then set a field. It should check three things: `saveError` begins with "현재 서버는 이전 버전이에요.", the server's profile is unchanged, and the draft still has pending changes.